The movie tab fragment and the request listeners around it no longer build against the current helper classes. They still use the old session singleton and adapter member names, and the listeners call fragment entry points that do not exist. There is also a visible bug: the channel-info request goes out on every visit, even after a successful reply has cleared its flag. The channel info should be fetched only while its flag is set, and the first-run hint should appear once. Both should work with no change to what the tab otherwise shows.

Today `requestChannelInfo` fires a `ChannelInfoRequest` whenever `UserStore` contains the "channelInfo" key. The first-run hint block does the same kind of check on "movie_hint". The listener that handles the channel-info reply writes "channelInfo" as false after any successful reply. That means the key stays in the store, so `contains` stays true and the request repeats forever. The check has to read the stored value, not test whether the key exists. So I'll switch both checks to `getBoolean`. The listener needs to write through `putBoolean`, the same call the hint path already uses, so the read and write go through one API.

The edge cases are worth spelling out. If "channelInfo" is absent, `contains` was false. `getBoolean` probably defaults to false, so that case behaves the same, though I need to confirm the default in `UserStore`. If it is stored true, the request still fires. If it is stored false, the request is now skipped, which is the fix. For "movie_hint", only the value false behaves differently from before: the hint would now be scheduled again. In practice the fragment only ever writes true there, so once-per-install holds. The doc comment on `requestChannelInfo` still says the request depends on the key being present. That no longer matches, so the comment needs a look.

The rest is making the file agree with its collaborators. Every `AppSession.getInstance()` call becomes `MovieDataManager.getInstance()`. That covers the event watcher, the user info used for the city checks, and the activity holder used in resume and destroy. The adapter's observable is now `observable`, not `dataSetObservable`. The category list comes from `getGroups()`, which probably returns a looser type. I'll cast it to `List<List<MovieListItem>>` so the hash comparison against `oldUiData` stays as it is. The cast is unchecked, so I should confirm that the adapter really stores lists of `MovieListItem`. The listener interface is imported as `ClassifiedListView$onClassifiedItemClickListener`. That name form is unclear, but it is what resolves in this project. The load-state field is `status`, and the fragment already uses that name. `MoviesListListener` still writes `state`, so it must change to `status` as well.

The listeners call `TabTicketsMovieFragment.updateViews(fragment)`, and probably `refreshData`, `loadMovies` and `playVideo` the same way, none of which exist. I could make the instance methods public and let the listeners call them directly. But the listeners already reach into the fragment through static accessors like `getLoadState`, `getHost`, `getMovieStore` and `getHostActivity`. Adding static forwarders in that same style keeps the pattern consistent and leaves the instance methods' visibility alone. I'll add those four, and each one simply forwards to the instance method.

Other files move at the same time. `ChannelInfoListener` needs to use `putBoolean`, and `MoviesListListener` needs `status`. `MovieListData` is also gaining a `noGrouping` field, described as one section for all movies instead of one per release date. This fragment does not need to read it yet, and I won't wire it in here.

A test should pin down the channel-info flag. With the value stored true, resuming issues one request. After the listener handles a successful reply, a second call issues none. With the key absent, there is no request either. For the hint, a fresh store should schedule both delayed runnables, at 300 and 8000 ms, and write true. A second run should schedule nothing. A smoke test should also check that a successful movie list reply sets status 1000 and that the adapter invalidates through `observable`.